The service tests never exercise how a cast session actually starts streaming. They reach the in-page streaming state by calling the service's start method directly. So nothing checks that start messages from the receiver choose the right route. The first start message should always stream through the local server. A later one, with the stored preference off and no headset, should load the streaming page. Both routes need test coverage, driven by real receiver messages. The tests that need the page should reach it the same way the app does. Today a regression in route selection would pass unnoticed.

Today several tests in MicCastServiceTest, such as the voice-change, connect/play/disconnect and message-forwarding ones, call service.startWebRtc() directly before checking what was evaluated in the WebView. That skips the code that handles receiver messages and decides between the server route and the page route. The tests therefore prove the page reacts once it exists, but not that the service creates it when it should. The only receiver-message checks in the suite are the ones confirming the callback is registered, that toasts appear and that messages are forwarded to the page.

I want start to be driven the way a receiver drives it: session.receiveMessage on the service's namespace key, carrying a message that begins with one of the hidden start prefixes, followed by idling the main looper. A small receive(prefix) helper covers that. A startPage() helper wraps the specific prefix that the receiver uses for its second start message, the one that takes the route from the stored preference. The existing tests then switch from startWebRtc() to startPage(). For that to still land on the page, the preference has to resolve to the page route in those tests. The new test sets it to false explicitly before calling startPage(), so the others probably rely on the default, and that is worth a look. I also generalise the reflection in pageScript into a field(name) helper. The new test needs to inspect the webView field's type, not just its last evaluated script.

The new test, startMessagesStreamThroughServerOrPage, pins down both routes. For the first start message, I open a real HTTP connection to the local server and expect a 200. I also check the latest toast and expect the last message sent to the receiver to contain the device endpoint from AndroidExtensionsKt.getDeviceEndpoint(service). The state should report casting. I disconnect the connection so the test does not hold a socket. Then I commit the preference as false, deliver the second start message, and assert the mode is StreamMode.WEB_RTC. The webView field should hold a CastWebView, and the page route's toast should show.

The server route brings in a dependency the host does not provide. The service looks up the audio service under a name that Robolectric's context does not recognise, so starting the server would fail under test. That has to be fixed in AppHost rather than in the service. Right after building MicCastService, AppHost should register the app's AudioManager on the service's base context, through ShadowContextImpl, under the decoded name the app uses. AppHost's class comment should mention this so the setup is not mysterious.

There are some edge cases. The first start message takes the server route regardless of the preference. The test should not set the preference before it, otherwise it would prove nothing about that "always" rule. The second message depends on both the preference and headset state. Robolectric probably reports no headset by default, which the test comment assumes. Using commit() instead of apply() keeps the preference write synchronous before the message arrives. Whether the server keeps listening after the page route takes over, and whether that affects later tests, still needs a look.

I prefer driving the real message path over keeping startWebRtc() as a test entry point. The route decision is the behaviour most likely to regress, and a test that calls the end method directly cannot see it. Keeping the page tests on startPage() also means they fail if message handling stops reaching the page at all.